Screens reach the vertical spacer helper and the theme colors through several import paths and call shapes. Some use different packages, some a capitalized or differently named method, some Int or Dp arguments. Everything should use one shared helper location and one theme package so the screens compile consistently.

DayEventsContent currently imports SpacerHelper from ComposeHelpers and AppColors from a bare theme package. After each CompactTaskCard it calls SpacerHelper.spacer with an Int 8. Other screens reach the same idea through app.ui.common, app.ui.layout or ComposeHelpers, and call Spacer, verticalSpace or spacer with Float, Int or Dp arguments. The cause is duplicated helpers with drifting signatures. I'm consolidating on one SpacerHelper object in app.util. Its spacer takes a Float value and a Modifier, so this call becomes 8f. Keeping Float rather than Dp matches the most common existing call form and avoids touching every dp import. Theme imports move to app.ui.theme.AppColors. The 8 dp gap still follows every card, including the last.

Other callers need the same import and argument fixes. That includes the ones using verticalSpace(24.dp) and Spacer(12f), plus AppColors property names such as Positive becoming positive. A build of all screens is the main check. A UI test could confirm the 8 dp spacing after each card stays the same.